The POI manager is hard to read because many names don't match what they hold or do. The category-count accessor is named and typed as if it returned a review count for a POI. The field that remembers the last grouped category is called a filter mode. Loop variables for voices, linked POIs, pictures, events and content packages carry other things' names. The event check is named as if it were a main-category test. Comments say "type" where the code checks priority. I want honest names throughout, with callers updated and behaviour unchanged, so that future changes are less error-prone.

Much of this class names things by what they used to be, or by what was nearby when the code was copied. getReviewCount takes a poiId but looks it up in categoryPoiCounts, and both callers in the category list screen pass a category id. lastFilterMode sits next to filterMode, but only getPoisForCategory uses it, to remember which category locationGroups was built for. The doc comment already has to warn that getFilteredPois does not use it. That warning is a sign the name is wrong. isInMainCategory is used everywhere to split events from ordinary POIs: the "all pois except events" branch of filterPois, the favourites split in the category list, and the "EventsMorePoi"/"PoiMoreEvents" label. So the name should say it checks for an event.

In the POI parsing loop the confusion is worse. The "extra voices" array is held in rawUnlockCodeIds, and each voice in it is called rawPicture. The "pois" array is assigned to rawCategoryIds, reusing the variable that held category ids a moment earlier. Reusing it means a later reader can't tell which array is live. I'll give the linked-POI array its own local so rawCategoryIds keeps meaning category ids. Before I do, I need to check that nothing after that point in the block reads rawCategoryIds expecting the "pois" contents. rawPictureIds holds picture objects, not ids. In getPoisWithoutParent, subcats collects the POIs whose main category is the main event category, so it should be called events. The content-package reader calls each package exPoi. The date grouping builds a day-marker object called obj.

I'm renaming rather than restructuring. There are real oddities here, such as getPoisForCategory keeping its own cache key apart from filterMode. But merging that state or changing the cache logic would change behaviour, and this pass is meant to be readable and otherwise neutral. For the same reason I'm fixing the filterPois comments, which say "type below 3" while the condition checks getPriority(), and leaving the condition alone. While I'm there I'll also tidy a few small things. The doubled spaces in the favourite add/remove methods go. alarmManager.set uses the fully qualified android.app.AlarmManager.RTC_WAKEUP even though AlarmManager is already the type in use, so I'll refer to it the short way.

Renaming public methods means every caller moves with them. POICategoryListActivity calls getReviewCount twice and isInMainCategory twice, and its comment about populateList mentions isInMainCategory. POIViewActivity calls isInMainCategory for the group title. The getHtmlPage accessor is also being renamed to getHtmlFile in the same sweep. That touches the POI class, POIViewActivity's multi-page check, the web view loading paths and the "more POIs" click handler, plus the launch call in the category list. I'll search the whole project for the old names, not just these screens, so nothing is left that won't compile.

Edge cases are about keeping semantics exactly. getCategoryPoiCount must still return 0 when the key is missing. Changing the category must still null locationGroups before the new value is stored. The removeFavorite path depends on boxing so that remove() deletes the value 5 rather than index 5, and I won't touch that expression. The voice loop still sets the sound file from the first voice when there are any.

This is a pure refactor, so tests should pin down behaviour, not names. A category count lookup should return the stored count, and 0 for an unknown id. Two successive getPoisForCategory calls with different categories should rebuild the groups. Filter mode 3 should keep a disabled-category POI whose priority is below 3 and drop one at 3 or above. Mode 2 should exclude exactly the POIs isEvent accepts. Parsing a POI with extra voices, linked POIs and pictures should fill each list from the right JSON key.